Theme color lookups go through several parallel helpers. There is `getAttrColor`, which only forwards to `getThemeColor`, and there is a separate `colors.ThemeUtil` with `getColor`. Callers should use one theme-color helper so the utility class stays small and consistent, and the screens should keep looking exactly as they do now.

Right now `ThemeUtil.getAttrColor` does nothing but return `getThemeColor(context, attr, defaultColor)`. It has the same parameters and falls back to `ContextCompat.getColor` on the default resource in the same way. Keeping two names for one behaviour invites drift, and `TimeActivity` even imports a different `colors.ThemeUtil` and calls `getColor`. I'm removing the wrapper rather than keeping it as a deprecated alias, because nothing outside the app needs it. Every caller then switches to `getThemeColor`: the bottom background in `RandomBeautiesActivity`, the primary-color paints in `CompassView` and `CycleRulerView`, and the animations in `TimeActivity`, which moves to the `theme.ThemeUtil` import.

The call-site change in `RandomBeautiesActivity` doesn't change behaviour, since the argument order of attr, then default color resource, is the same. What needs the most care is the compiler. Once the method is gone, any leftover `getAttrColor` call fails to build, so I'll search the whole project for remaining callers, including files I haven't touched. `TimeActivity`'s move from the `colors` package's `getColor` to `getThemeColor` probably also behaves the same, but that needs a look. A test should check that `getThemeColor` resolves `android.R.attr.colorBackground` from the theme and falls back to the default resource when the attribute is missing.